Bids across the betting screens are stored in DateFilterState, a date-filter model whose fields are borrowed for unrelated purposes. selectedDate holds the bid amount, toDate holds the digits or pana, fromDate holds the session, and extra holds the game type. Comments in the click listeners have to explain this mapping every time, and it makes the bid-building and point-summing code easy to misread or break. We want bids to be held in a model whose field names say what they hold. The JSON sent to the server and the totals shown on screen should stay the same.

In this listener, adding a bid creates a DateFilterState, puts etBidAmount's text into selectedDate and etDigits' text into toDate, and adds it to activity.bidList. The listener then sums selectedDate.toInt() across the list to fill tvPoints, and sets tvbid to the list size. When submitting, it puts "" + selectedDate into points_action. For Single Digit it sends toDate as digits with pana set to "NA". For Single Pana, Double Pana and Triple Pana it sends toDate as pana with blank digits. Any other game type adds no entry for that bid. Two comments exist only to say which date field means what. SingleBetClickListener and BetBulkClickListener carry the same kind of comment, and they also use fromDate for the session and, in the bulk one, extra for the game type.

The problem is naming, not behaviour. A date-filter class is serving as the bid record, so every reader has to translate selectedDate as amount and toDate as digits. Adding explanatory comments everywhere is the approach the code already takes, and it has not made the code clearer. A dedicated BidEntry model with points, digits, session and gameType fields lets the code describe itself. I also considered adding accessor aliases on DateFilterState, but that would keep a bid tied to a filter type and leave the real filter model carrying bid concerns. The new class probably also needs whatever the adapters and other screens rely on, and I still need to check that.

This change is typed, so it crosses files. StarlineAddBidActivity.bidList becomes ArrayList<BidEntry>, and its removal handler's sumOf switches to points. The SingleBet and BetBulk listeners switch fields as well: selectedDate becomes points, toDate becomes digits, fromDate becomes session, and extra becomes gameType. Any adapter binding these lists, including CategoryAdapter and the others, probably reads selectedDate or toDate for display, and it needs the same rename. I'll let the compiler find every remaining use. In this file the work is the import, the constructor and assignments, the sum, and the four branches that fill digits or pana.

The edge cases stay as they are now, because only the fields change. points is still text, so toInt() will still throw if a non-numeric amount reaches the list. I shouldn't describe that as fixed. Full Sangam and Half Sangam still split digits on " - " and index [0] and [1]. Jodi still reads characters from digits, which needs at least two. Unsupported game types still send nothing for that bid. I'll keep the comment in the submit branches that describes that behaviour, and drop only the ones about field reuse.

A test should add a bid with a known amount and digits and check that points_action, digits and pana are exactly as before for each of the four game types: "NA" pana for Single Digit, and an empty digits string for the pana types. It should also check that tvPoints equals the sum of points after adding several bids and after removing one. For the other listeners, a Half Sangam bid with session "OPEN" and digits "5 - 123" should still produce open_digit 5 and close_pana 123. A bulk item for SP DP TP, Two Digit Panna or Family Panna should still take its game_type from the item.